Snapping a time to a line border goes wrong when the TemporalStructure has no segments at all. An empty line has no borders. The nearer-border lookup should report that none exists instead of misbehaving, so that callers snapping to an empty line get a clean "nothing found".

getNearerBorder on a TemporalStructure searches its intervals for the border closest to a given TimeRef. With no intervals, the search probably starts from a first element that does not exist, or from a sentinel distance that never gets replaced. Either way it does not cleanly report that there is nothing to snap to. The fix I want is for the method to return null when there are no segments. Callers already have to cope with no result, and inventing a border such as time zero would move the time to a point that is not on the line at all.

The test goes into ModelRulesTest next to the existing rules checks. It builds a fresh TemporalStructure from the factory with no segments, parses a time with TimeRef.parseAEDI, and asserts that getNearerBorder returns null. That needs the assertNull and TimeRef imports. Callers of getNearerBorder still need a look to make sure each of them handles a null result.